Throughout the train module, LinearLayout orientation is set with bare 0 and 1, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Orientation should be written with the named framework constants, so the intent is plain and the explaining comments can go.

In TrainNumberPlusView, the constructor calls setOrientation(0) after setting up the bold divider, and a comment says that 0 means horizontal. Many other views do the same thing, with 0 for horizontal and 1 for vertical, often with a similar comment. Examples are BottomIconsBlock, TrainPricePopupWindow, TrainVoucherContainerLayout and PaperSeatBlock3. The numbers match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so switching to the constants changes nothing at runtime. It only makes the code say what it means.

I'll replace the literal with LinearLayout.HORIZONTAL and drop the orientation comment. The SHOW_DIVIDER_MIDDLE comment stays, because setShowDividers(2) still uses a number. I'm keeping this change to orientation only. Gravity and divider values could get the same treatment, but that belongs in a separate change. Where a comment mixes orientation with other notes, such as gravity 17 or the hidden card, I'll trim just the orientation part. The gridView in the filter dialog isn't necessarily a LinearLayout, so I should check that its setOrientation uses the same meaning for 1 before I swap in LinearLayout.VERTICAL. Layout behaviour should not change, so the existing view tests should still pass as they are.